In the adapter's getView, the branch that inflates a new row builds its ViewHolder in a separate local named viewHolder2, fills in every field through that name, tags the view with it, and only at the end copies it into viewHolder. The extra variable and the final assignment make this common view-holder pattern harder to read and more error-prone to edit, because a field could be set on the wrong holder. The goal is a tidier inflate branch with identical behaviour for every row.

Right now, when there is no recycled view, getView inflates R.layout.collectiondialog_item and creates a ViewHolder in a local called viewHolder2. It looks up each child by id: bookIcon, book_name, authors, contents, price, title_icon_collect, user_name, send_time, book_or and bookinfo_layout. Each result goes into a holder field, the holder is set as the view's tag, and then it is assigned to viewHolder. The else branch reads the holder back with getTag. Nothing is wrong at runtime. The second variable is just noise that points every reader at a name used nowhere after this branch.

I plan to create the holder straight into viewHolder and call setTag(viewHolder), then delete the trailing copy. Every field keeps the same view id and the same cast, and the tag is still set before the method goes on, so later code sees exactly what it sees now. The id-to-field pairing is odd: timeLabel gets book_name and bookNameLabel gets send_time. It is unclear whether that is intended. Changing it would alter what rows show, so I leave it as it is.

Nothing else in the file should need changes, because viewHolder is already declared outside the if/else and both branches assign it before use. I should confirm that later code in getView never mentions viewHolder2. A test would inflate a row, then recycle it. It should check that getTag returns the same holder instance both times and that each field refers to the expected child view.